Theme colors are read in two ways across the UI code: through AppTheme in some places and through ThemeAccessor in others. This SearchBar file is one of the ThemeAccessor holdouts. All composables should read colors through AppTheme, so there is one entry point for theme colors and the code is easier to follow and change later.

SearchBar already imports AppTheme, yet the shadow on the search bar, with its ambient and spot colors, and the surface background of AvatarIcon still go through ThemeAccessor.colors. I plan to switch these reads to AppTheme.colors and drop the ThemeAccessor import here. I'll make the same switch in the other composables that use ThemeAccessor, including the loading widgets, the buttons, the help center and the language screen. I could keep ThemeAccessor as a thin alias and leave callers alone, but that would keep two names for one thing, and removing that split is the point.

The names used here are shadowAmbient, shadowSpot and surface. Some callers use the ThemeColors fields directly, such as ambientShadow, spotShadow and backgroundBase. To keep the rename mechanical, I'll add read-only aliases on ThemeColors: primary, background, surface, shadowSpot and shadowAmbient, each mapping to the existing field. I still need to confirm that AppTheme.colors returns the same ThemeColors instance that ThemeAccessor returned. If it does, the rendered colors shouldn't change. A screenshot test of the search bar, in both light and dark themes, would pin that down.